The add-box screen is fragile when it loads server info. The first server-info request fills the shared result list off the main thread, while the follow-up request and the adapter work on the main thread, so the list can be touched from two threads. Inserting results at position 1 also fails if the data list is empty. Separately, the cancel button on the "delete all boxes" confirmation dismisses the wrong dialog and leaves the confirmation open. The screen should load reliably, and cancel should close the confirmation.

Right now the first call to requestOtherBoxInfo subscribes on b_2.io() and also observes on b_2.io(), so its callback fills tempList on a background thread. The comment there says getRecordInfo switches to the main thread before it touches the adapter, and that is where tempList is read and merged into datas. So the same ArrayList is written on an io thread and read on the main thread with no synchronization. I want every touch of tempList on one thread, so I switch the observeOn to a_2.mainThread(), matching getRecordInfo. The network call itself still runs on io. I'll update the comment to say so. Adding locking or a synchronized list would also work, but a single thread is simpler and consistent with the other call. The first callback's work on the response probably looks cheap, but I should confirm it does nothing heavy.

Both the success and error paths call datas.addAll(1, tempList). That throws IndexOutOfBoundsException when datas is empty, because index 1 is past the end of an empty list. The comment assumes a header row at index 0 from initData. If that hasn't happened yet, the screen crashes. I'll guard both call sites so they insert only when datas is non-empty. A size of one is fine, because addAll at the size index appends.

Last, the delete-all confirmation's cancel listener calls dismissPGDialog, but what's on screen is an alert dialog, so it should call dismissAlertDialog. Tests should check three things: tempList mutation happens on the main thread, an empty datas list doesn't crash on either the success or error path, and tapping cancel closes the confirmation dialog.